The adapter for the scrolling tip list stores the colour used to highlight the company name and amount in a field called `color_2`. The name tells a reader nothing about what the colour is for. It should have a descriptive name so the bind code reads clearly, and tip rendering must behave exactly as it does now.

In `AutoPollAdapter`, `onCreateViewHolder` reads `R.color.colorPrimary` through `ContextCompat.getColor` and stores it in the `@ColorInt` field `color_2`. `onBindViewHolder` then passes that field to `SpanUtil.colorSpan` to colour the corp name and amount inside each message's content. The numeric suffix hints at a sibling colour that does not exist, so a reader has to trace both methods to learn what the value means. I'm renaming it `highlightColor`, which states its role in the span.

This is a rename only. The field stays private and keeps `@ColorInt`, it is still assigned when a holder is created, and the modulo lookup into `mData` stays as it is. That keeps the existing comments accurate, including the note that an empty list would divide by zero. The field is private, so nothing outside this class needs to change. Behaviour is identical, so the existing rendering is the only thing to confirm: the highlighted fragments still come out in the primary colour.